The password-entry controller no longer compiles against the current store and compose helper libraries. It reaches the store through meaningless one-letter members (h(), i(), l(), m()), builds error notices with Notice.b, imports the compose helpers as a and b, and takes Account from the old api.model package. Those have become effects, exceptions, states, accept, Notice.error, observe, observeAsState and ru.evtatia.sdk.auth.model. The controller should compile against these names and behave exactly as it does now. The sibling controllers are moving to the same API, and the readable names make the screen easier to follow.

The controller wires a PasswordEnter store into PasswordEnterScreen. It collects effects and shows ShowFailure as an error notice mapped through ResourceMapper. It raises a saveable flag for the expire dialog. It shows the generic auth_default_error text for anything arriving on the exceptions stream and ignores the value. It maps states into PasswordEnterUiState, starting from Content(true). Every UI callback except onBack and the dialog's onDismiss becomes an action sent to the store. All of this goes through names like store.h(), store.i(), store.l(), store.m() and Notice.b, whose meaning is unclear from the names alone.

The need is an API rename. The store exposes effects, exceptions and states as properties and accepts actions through accept. Notice has an error factory. The marchcompose extensions are observe and observeAsState, and the model types live in ru.evtatia.sdk.auth.model instead of ru.evtatia.sdk.auth.api.model. The other controllers (SelectAccount, PasswordCreate, AcceptTerms) are being moved to these names in the same pass, so this file has to follow or the module breaks.

I want a mechanical rename with no behavioural change. Every store.m call becomes store.accept, including the one in LaunchedEffect(null), which still fires analytics once per entry into composition. Every Notice.b becomes Notice.error. The stream accessors become the properties. The rememberSaveable dialog flag, the channel and the initial Content(true) state stay as they are. I am not touching the effect handling or the decision to ignore the exception value. Folding any of that in would make the rename harder to review.

One thing needs care. This file calls the helpers as free functions, a(store.effects) { ... } and b(store.states, ...), where the sibling files use the receiver form store.effects.observe { ... } and store.states.observeAsState(...). Once the imports switch to observe and observeAsState, nothing named a or b is imported any more. I need to check that every call site here resolves against the new helpers, and I should grep the module for leftover h(), i(), l(), m(), Notice.b and api.model imports. Account's new package also needs checking wherever it is constructed or passed into this controller.

For testing, the main guarantee is that the module compiles. Beyond that, a Compose test with a fake store should pin down four things. A ShowFailure effect produces an error notice with the mapped text. A value on exceptions produces the default error string. ShowExpireDialog shows the dialog, and it stays open until dismissed. The restore-password, password-changed and next callbacks deliver PasswordRecovery, PasswordChanged and CheckExpiration to accept. The test should also check that SendAnalyticsForScreen is accepted exactly once across recompositions.